Saving a landscape leaks file handles. When the image is copied into document storage, the source and destination handles stay open after the copy. When a backup copy is written to a document directory, the file descriptor behind that stream is never released. Separately, a save to document storage that fails shows no error at all, so users think it worked. Saves should release everything they open, and a failed document-storage save should show the same "Error" toast as a failed local save.

Right now `onPostExecute` skips the toast completely for document-storage requests. The comment explains why: those saves return null by design, so an empty result could not mark a failure. I want that path to return "" when it fails. Then the check can depend on the storage type. For document storage, any non-null result means failure. For local saves, an empty or null result still means failure. I still need to check that every failure exit of the document-storage branch in `doInBackground` really returns "" and never null, and that its success exit stays null. Otherwise the toast will either never fire or fire on success. Tests should cover three cases: a document-storage success shows no toast, a document-storage failure shows the "Error" toast, and local-save behaviour is unchanged.

For the leaks, the copy into document storage opens a `FileInputStream` over a descriptor plus the destination stream, and closes neither. I will close the source stream, the descriptor and the destination stream quietly through `IoUtils.closeSilently` once the copy is done. That matches the style of the fragment fixes going in alongside this. The backup path wraps the raw `FileDescriptor` of `pfd2` in a `FileOutputStream`, so closing the buffered stream never closes the `ParcelFileDescriptor`. I could keep `pfd2` around and close it separately. Wrapping it in `ParcelFileDescriptor.AutoCloseOutputStream` is simpler, because closing `OS` then releases the descriptor too. StrictMode's leaked-closable detection is a good way to confirm both paths no longer leak.